In IFSAQueueFactory, two factory methods each keep the queue they build in a local variable named ifsarq. One method builds a static reply queue and the other builds a provider queue, so a name that suggests "reply queue" misleads anyone reading the provider method. It also makes the two methods look interchangeable when they are not. The local in each method should carry a name that says which kind of queue it is. This is a readability cleanup only. The queues built, the owner and profile settings, the services data, the logging and the returned objects must all stay exactly as they are.

Right now getReplyQueueObjectInstance declares an IFSAStaticReplyQueue called ifsarq. It wraps mqq, sets the owner from the IFSAContext's application id, logs, and returns it. getProviderQueueObjectInstance declares an IFSAProviderQueue with the same name ifsarq. It wraps mqq and sets the owner, the application profile and the expiry from getListenerTimeout. It then sets the provided services list, the "#"-joined allServices string, the services map and the FF-or-RR flag. The shared name probably comes from the reply-queue method being copied. In the provider method it hides what the variable actually holds, and that method does most of the work.

I'm going with replyQueue and providerQueue. Each name matches the declared type and the method's purpose without repeating the full class name. I thought about keeping one generic name such as queue in both methods. That would still leave the two methods reading alike, and the other local names in the provider method, like providedServicesMap, are already specific. The same kind of cleanup is going on in neighbouring classes at the same time. There, timeOut becomes requestedTimeout, compressCatalog becomes compressor, a response parameter that really holds the incoming request becomes incomingRequest, and an array s becomes serviceNames. So descriptive names fit the direction the code is already taking.

There are no real edge cases here because nothing changes at runtime. Every use inside each method has to be renamed together. That covers the declaration, the constructor assignment, every setter call and the return statement. If one use is missed the code won't compile, which is fine, but the provider method has many setter calls, so it's easy to overlook one. Both variables are locals, so nothing outside the methods refers to them and no callers need to change. The log messages and comments stay word for word the same.

Tests only need to show that behaviour hasn't moved. The reply queue should still have its owner set to the application id. The provider queue should still carry the same owner, profile, expiry, allServices string, services map and FF flag as before. For the FF flag, the existing comment says it is true only when no service has type 1, and that includes an empty service list.